The send-receipt settings dialog forgets the first prepayment email and the save button text once Android recreates the fragment, for example after a rotation or process death. The fields then come back empty or uninitialized, which can break the screen. Both values should survive recreation, so the dialog keeps showing the right email and button label.

Right now `newInstance` puts only the title id into the arguments bundle. `firstPrepaymentEmail` and `saveBtnText` are set on fields of the instance. When the system restores the fragment, it calls the no-arg constructor and hands back the saved arguments, so those fields are never set. They look like `lateinit` strings, since I mean to check them with `::isInitialized`. Reading them afterwards, probably inside `initViewPager`, would throw or lose the values. The client and listener are objects that don't fit easily in a bundle, so for now I keep them in fields and only move the two strings. The comment in `newInstance` needs updating to match.

In `onViewCreated`, before `initViewPager`, I fall back to the bundle, but only when a field is still uninitialized. That way a freshly created instance keeps the values it was given directly. A missing argument defaults to an empty string. A test should recreate the fragment and check that the email and the save button text both survive. It should also check that a fresh instance shows the values passed to `newInstance`.